The cross-cutting Robolectric suite checks app start-up and analytics but has no coverage of push notifications. Nothing currently verifies what happens after the location prompt when the user answers the "Blue Eagles Would Like to Send You Notifications" prompt. Accepting should turn push on with every topic tag, and the per-topic switches on Alert Topics and Notifications should add and remove tags. Declining should leave push off so that incoming pushes are not shown. A received push should be logged and shown, should replace the previous one, and when opened should land on the start-up screen. These paths break silently, so they need end-to-end tests.

The suite already starts the app through AppHost, walks the menu, and asserts on Flurry and GA hits. It has nothing for push. The notification prompt only appears after the location permission is answered, so every push test has to reach that prompt first. I want one helper that launches the app, grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult with request code 2 and a granted result, waits, checks that the prompt text is on screen, and then taps btnPositive or btnNegative on the latest dialog. The test methods share one process, so the run-once marks for the notifications and geolocation prompts are probably cached. I will reset both first; otherwise only the first test would ever see the prompt.

The first test is the accept path. Afterwards user notifications should be enabled and the tags should be exactly news, game_alerts, scores and offers. I compare the full set, not just check that it is non-empty. I then open Alert Topics, which should be a GenericListActivity. I find the Scores switch, expect it to be on, and toggle it off and on again to confirm the tag goes and comes back. From there I open Notifications, which should be a SettingsActivity, and turn off all four titled topics. The behaviour I want pinned here is that clearing the last tag also disables user notifications, and that turning Team news back on leaves only "news" and re-enables them. That one edge is the most likely to regress.

To find a switch I look inside the switchList container for the ListView, walk its adapter rows with the existing row helper, match on txtTitle and return the swSetting CompoundButton. Matching by visible title instead of by position keeps the test independent of row order. I also check that the title appears in the activity's texts, so a wrong screen fails clearly. If nothing matches, I throw an AssertionError that names the switch.

The decline test checks that push stays disabled and that tags are null or empty. It then delivers a payload with an alert. deliverPush should return -1 and the NotificationManager shadow should hold no notifications. Both checks matter: the return value alone would not catch a notification that is posted by another path.

The receive test accepts the prompt and delivers a push with id 77 and modelDefinitionID 1001. It expects one notification and the PUSH_NOTIFICATION_RECEIVER log line "Received push message: id:77, modelDefId:1001". To read the log I add a small helper that joins ShadowLog entries for a tag. A second push with id 78 should still leave exactly one notification, and the first id should no longer be retrievable, which pins the replace-previous behaviour. Opening the second notification should record a Flurry event containing PUSH and start an intent with action com.urbanairship.push.OPENED. Starting that intent should yield StartupActivity, with no main_layout splash and no further activity launched.

No production code changes here; this is test-only. I still need to confirm that PushManager in the test environment exposes deliverPush, openNotification, getTags and getUserNotificationsEnabled as used here. I also need to confirm that the dialog button ids live in the symenix base R class. A 300 ms idle after each async step should be enough for the posted work to settle.